The home fragment's tab setup passes a bare `1` to `TabPagerMediator.setMode`. A reader can't tell from that what tab layout behaviour is meant. It should name the intended `TabLayout` mode, as the other screens are doing for their Android magic numbers, and the tabs should look and behave exactly as they do now.

In `FaceHomeFragment`, the binding block builds a `TabPagerMediator` over `tabLayout` and `viewPager`, with `bindTabTitle` as the config. It calls `setMode(1)` and then attaches. Material's `TabLayout` defines `MODE_FIXED` as 1, so the literal already means fixed mode. The problem is only readability: a bare 1 hides whether fixed or scrollable was intended. I'll replace it with `TabLayout.MODE_FIXED`. That keeps the value the same, so behaviour shouldn't change.

I'm not changing the mediator's API to take an enum or a dedicated method. That would touch every caller, including `TeamRecordActivity`, which makes the same substitution. `TabLayout` is already used in this file by the `OnTabSelectedListener`, so the import probably exists; I'll confirm. Nothing new needs testing beyond checking that the home tabs still lay out as fixed, equal-width tabs.